On the screen for editing a parking space's remark, any reply from the server counts as success. An error status still shows "提交成功" and closes the screen, so the user thinks the remark was saved when it wasn't. The value handed back to the caller is also read from the text field after a one-second wait rather than being the text that was sent. Only a real save should close the screen and return the remark that was sent. An error status should be reported like a network failure, with the screen staying open.

Right now onResponse in PlaceRemarkEditActivity never checks the response. It hides the progress dialog, toasts success, starts a thread that sleeps one second, and then builds the result Intent by reading remarkET again and trimming it. Retrofit hands an HTTP error status to onResponse rather than onFailure, and for a Callback<String> the body is null in that case. So a rejected save looks exactly like a saved one. Reading the field a second time has its own problem: if the user edits it during the pause, the caller gets text that was never submitted.

My fix is to treat a null body as the error case and forward it to onFailure with response.message(). onFailure already toasts and leaves the screen open, so that path gets reused instead of a second error branch being written. Checking response.isSuccessful() would also work, but the null-body test matches how the other screens in this change handle error statuses. For the result, I'll put remarkStr, the trimmed string actually sent to editPlaceRemark, into the Intent. The header comment and the inline comment need updating to match. A test should cover three things: an error status keeps the activity open and sets no result; a successful reply returns exactly the sent text under "placeRemark" with result code 0; and editing the field during the one-second pause doesn't change the returned value.